SpecialLimitStub no longer compiles because the speed dispatcher's detector is no longer reachable with Kotlin property syntax. The interceptor should build again and keep throttling request and response bodies through the same detector and speed manager, since call sites elsewhere are being aligned the same way.

Today SpecialLimitStub wraps a non-null request body in SpeedLimitRequestBody and a non-null response body in SpeedLimitResponseBody. Both get the detector and manager from client.speedDispatcher, and both read the detector as a property, `speedDetector`. The dispatcher probably now exposes the detector only as a function, getSpeedDetector(), not as a synthesized property, so the property read fails to resolve. Related call sites are being adjusted the same way: samplingRatio becomes getSamplingRatio() and type becomes getType(), while getWifiNet() moves the other way to the wifiNet property. speedManager is still read as a property here, so I leave it alone.

The smallest fix is to switch both reads to getSpeedDetector(). The other option, adding a property back on the dispatcher, would undo the accessor alignment happening elsewhere. Behaviour does not change. The null checks on body and responseBody, and the non-null guards on the rebuilt request and response, stay as they are. Other readers of speedDetector probably need the same update and still need a look. A test should confirm that both wrapped bodies use the dispatcher's detector and that a null body passes through untouched.